When a picked photo cannot be copied into the app's working location, the picker still continues, passing on a Uri that points at a missing or partial file to cropping or the caller. A failed copy should stop the pick flow, so nobody gets a broken file.

Today resolveUri copies the picked content into an output stream, and if anything throws, the catch block swallows it and the method still returns the output Uri. The comment there even says so. So handlePickedUri goes on with a Uri whose file is probably empty or truncated. It then either asks for storage permissions and starts CropStarter, or takes the non-crop path, and both end up working on bad data. I want the catch to return null instead, while the finally block still closes both streams quietly. Then handlePickedUri checks for null right after resolving and returns before the crop branch.

I keep the change to these two places and do not throw or add a new error type. That fits how the catch already silences failures, and the outer uri != null check already treats null as "nothing picked". One open question is that the callback is never invoked on this path. I still need to look at whether callers expect a failure notification. If they do, that's a further change. A test should force the input stream to throw and assert that neither cropping nor the callback with a Uri happens. A second test should confirm that a successful copy still reaches both branches.